The feedback dialog ends the flow at the wrong times. Sending feedback closes the flow right away, so the user never sees the thank-you, and cancelling can fire the finish event twice. Cancel, back and outside taps should end the flow exactly once, and sending should end it only after the thanks.

Right now the dialog builder has two hooks that fire FinishedEvent. The onNegative callback fires it on Cancel, and a dismiss listener fires it on every dismiss. The existing comment even says this includes dismissing after sending. So a send tears the flow down before the thank-you step can run, and pressing Cancel probably fires FinishedEvent twice: once from onNegative and again from the dismiss it causes. Sending needs to close the dialog without finishing, and only the "give up" paths should finish.

I plan to drop onNegative and the dismiss listener and use a single cancelListener, since cancel is the event that separates abandoning from a plain dismiss. I still need to confirm that the Cancel button on this dialog really cancels rather than just dismisses. If it only dismisses, it would stop finishing the flow at all. Tests should check three things: FinishedEvent fires exactly once for the Cancel button, for back and for an outside tap, and it does not fire when the dialog closes after Send.